The generated protobuf-lite message classes are full of explicit casts that do nothing. `BizPromotionItemsReq` is one example. Its `newBuilder(prototype)` and every `parseFrom`/`parseDelimitedFrom` overload cast the result of `DEFAULT_INSTANCE.createBuilder(...)` or `GeneratedMessageLite.parse...` back to the type the method already declares. Sibling classes do the same thing in their field-merge code. These casts are noise, and they can hide real type mistakes. I want the static factories and parsers in these message classes to return those calls directly, with no change in behaviour or public signatures, so the code is easier to read and review.

Today `BizPromotionItemsReq.newBuilder(BizPromotionItemsReq)` returns `(OptionBuilder) DEFAULT_INSTANCE.createBuilder(...)`. Each static parser wraps its delegate the same way: `parseFrom` taking a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` variants. Each wraps `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(BizPromotionItemsReq)` cast. The declared return types are already exactly those types, so the casts only matter if the callee returns something wider.

In protobuf-lite the static helpers on `GeneratedMessageLite` are generic in the message type, and `parseFrom(T defaultInstance, ...)` returns `T`. `createBuilder` is also generic and returns the builder type parameter bound on the message class. The sibling `InitSyncData` declares itself as `GeneratedMessageLite<InitSyncData, ...>`, so there inference gives the exact types. I expect the same for `BizPromotionItemsReq`, but its class header is cut off in what I have, so I still need to check that it binds `OptionBuilder` as its builder type. If it does, every cast here is redundant. If the class used a raw `GeneratedMessageLite` supertype, dropping the casts would not compile. Compilation is therefore the real check.

I could keep the casts and just live with them, or add `@SuppressWarnings`. Neither removes the clutter. Another option is to rewrite the bodies to call an instance-level parser. That would change how the code is structured for no gain. Returning the generic helper's result directly is the smallest edit, and it matches how well-formed protobuf-lite output reads.

This is not limited to one file. `InitSyncData` has the same pattern in `newBuilder` and `parseFrom(CodedInputStream)`. Its merge methods also double-cast, for example `(SyncCounter) ((SyncInfoBuilder) SyncCounter.newBuilder(...).mergeFrom(value)).buildPartial()`. That can become `SyncCounter.newBuilder(this.aInitCmd_).mergeFrom(value).buildPartial()` only if `mergeFrom` on the lite builder returns the concrete builder type and `buildPartial` returns the message type. Both of those depend on the generic bounds on the builder, so each class I touch needs that looked at. Other message classes probably carry the same casts and should get the same treatment in the same pass.

On edge cases: runtime behaviour should be identical. A cast either succeeds or throws `ClassCastException`, and the generic helpers already produce the right concrete types, so no path that worked before will fail afterwards. The one real risk is compile-time. A builder class that does not actually extend the lite builder with the right type arguments would turn a silent unchecked cast into a type error. That is useful rather than harmful, because it exposes a class whose generics are wrong. Unchecked-conversion warnings may also show up in places where generics were erased, and those are worth reading rather than suppressing.

The main test is that the module compiles with no new unchecked warnings. Beyond that, a round-trip test should pin down behaviour: build a `BizPromotionItemsReq`, serialize it, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the result equals the original. The test should also confirm that `newBuilder(prototype)` returns an `OptionBuilder` that is pre-populated from the prototype. For `InitSyncData`, merging a sub-message into an existing non-default field should still combine both values and set the matching `bitField0_` bit.